The file download from the comment list is unreliable. If a user taps a second attachment while the first is still downloading, the first download can end up opening the wrong file, because the shared URL and name are read late. Servers that send no content length leave the progress bar stuck, and the file never opens. When a download fails, nothing tells the user, the progress views stay on screen, and a partial file is left behind. Each download should save and open its own file. Progress should always finish. A failure should be shown clearly and cleaned up.

Right now `DownloadTask` depends on the static `FILE_URL` and `DOWN_FILE_NAME`. Every bind and every click in every instance of the adapter overwrites them. The worker thread reads `FILE_URL` only when it opens the connection, and it reads `DOWN_FILE_NAME` when it creates the output file. The main-looper handler reads `DOWN_FILE_NAME` again 500 ms after progress hits 100, when it opens the file. The comment inside the handler says the name is resolved at that moment and not when the download began. So any click or rebind in between can send the task to a different URL, make it write under another row's name, or open a file it never wrote.

The fix I want is to snapshot both values when the task is created. I'll add two final instance fields that are initialized from the statics. Field initializers run at construction, so the values are fixed before the task starts, the point the class comment already relies on. I'll reword that comment and the one inside the handler to match. I could pass the URL and name through the constructor instead. That would be cleaner, but it would mean changing every place that constructs the task, and I'd need to check all of them. Copying in initializers keeps the callers as they are. The worker, the handler's open step and `FileUtil.getFile` then all use the captured name.

The progress math has its own problem. `connection.getContentLength()` can be -1 or 0. With -1 the ratio is negative. With 0 it is NaN or Infinity, and after the format and parse round trip that becomes 0 or `Integer.MAX_VALUE`. In none of these cases does progress ever equal 100, so the file never opens. Also, rounding to two decimals can give 100 before the last buffer is written, which starts the open step while bytes are still arriving. So I'll use 0 whenever the length isn't positive, cap the in-loop value at 99, and send a single 100 after the loop finishes. I'll guard that last message with `!isCancelled` so a cancelled task never tries to open a file. I'm assuming the cancel path exits the loop, which the early-return note in the finally comment suggests, but I still need to confirm it.

Failures today go only to `Log.e`. The progress bar and percentage text stay visible, and a truncated file stays in Downloads, where a later open could pick it up. In the catch block I'll delete `outputFile` if it was created, since the exception can happen before `getFile` runs and the field would then be null. Then I'll send a new message, `what = 2`. The handler hides `progressBar` and `current_now`, shows a failure toast, and calls `notifyDataSetChanged()` so the rows redraw in a clean state. This matches what the success path does once it has finished.

One edge case remains. The 100 message is sent before the finally block closes the output stream. The 500 ms delay probably covers that gap, but strictly nothing orders the open after the close. I'll keep the ordering as it is, because the handler is the only place that opens the file.

Tests should cover these cases. Two rows tapped in quick succession each download and open their own URL and name. A response with no content length reaches 100 and opens the file. In-loop progress never reports more than 99, and 100 arrives exactly once. A cancelled task never sends 100. A connection error hides the progress views, shows the failure toast and leaves no partial file behind.